TokenRenewCallback is written against Retrofit types with unclear names. It implements `g`, takes `d` and `O_2`, and tests success with `response.a.f()` and reads the body through `response.b`. This is hard to read and easy to misuse. It should use Retrofit's public `Callback`, `Call` and `Response` API, matching the other callbacks, with the same behaviour as today.

Today `onResponse` checks `response.a.f()` to decide success, casts `response.b` to `TokenResponse`, and stores the CSRF token via `presenter.sharedPreferencesRepository.setHaloToken`. Otherwise it builds a `NetworkError`. `onFailure` hides the progress indicator. The fields being read are internal ones whose meaning is unclear. I take `a.f()` to be the success check and `b` to be the body, since the sibling `BalanceSummaryCallback` is being moved the same way. So I swap these for `isSuccessful()` and `body()`, and change the interface and parameter types to `Callback`, `Call` and `Response`.

Other places must agree. `DispatchRunnable` casts to `retrofit2.Callback` and `Response`, and the service interfaces return `Call`. Otherwise the overrides won't match. A null body on a successful response would still throw, just as before, and I am leaving that alone. A test should check two things. A successful response stores the CSRF token from the body. A failure hides the progress indicator.